On the forgot-pay-password screen, the confirm button should only be enabled when the new pay password is complete. Today, deleting one digit after entering all six probably leaves the button enabled, so an incomplete password could be submitted. Confirm should switch off again once a digit is removed.

The forget-password test fills in the phone's SMS code and the login password, types "222222" into beltario_pay_forget_new_pwd, clicks beltario_pay_pwd_confirm, and expects "修改成功". It never checks what happens when the password becomes shorter after it was complete. My guess is that the enable state is set once the field reaches six digits and is never cleared when a digit is removed. The check should run on every text change, and length six should be the only state that enables confirm. Handling only the exact moment the sixth digit arrives is the wrong way to do it.

The test should type "222222", then "22222", and assert that confirm is disabled. Then it types "222222" again and finishes the existing flow, which still ends with "修改成功". That shows the button re-enables and the reset still works. The production watcher on the new-password field is in another file and still needs a look.